The click listener for the open-source screen calls helpers whose names say nothing. The null check goes through an in-house wrapper, and going back uses NavHostFragment.s(...).g(). I want it to use the standard Kotlin intrinsics and the readable Navigation API, the same as the other listeners, so the back action and the uCrop link are easy to follow.

Right now OpenSourceClickListener checks the fragment reference with app.module.NullChecks.checkNotNullParameter in both branches. In action 0 it pops the screen with NavHostFragment.s(fragment).g(). Every other action opens the fixed uCrop GitHub page through ViewFinder.openUrl. The names s and g are unclear, and the NullChecks wrapper hides that this is just the usual "this$0" parameter check. The sibling listeners, AboutNavClickListener, AboutDownloadClickListener and DialogClickListener, are moving to kotlin.jvm.internal.Intrinsics and to findNavController(...).navigateUp() / navigate(...), so this class should match them.

I'll swap the import to Intrinsics and use checkNotNullParameter with the same "this$0" label, keeping the same throw-on-null behaviour. The back action becomes findNavController(fragment).navigateUp(). I'm assuming s and g are the same calls under unclear names; that still needs a check against the navigation library version in use. The URL branch and the ViewFinder import stay as they are. Once every caller is moved, NullChecks may have no users left, so that is worth checking. A test should confirm that action 0 navigates up, that any non-zero action opens the uCrop page, and that a null fragment still throws.